When the login state changes, the listener should report to the vivo plugin only if the current SDK task is a LoginResult. It should send command 53 from the host activity, without re-running the task or depending on a second host context.

In the non-zero branch, the listener calls UnionManager.getCurrentTask(host.activity) and immediately calls execute() on the result, then assigns that to an SdkTask. On LoginResult, execute() is void and just calls bind(), so the assignment cannot work. Even if it did, checking state would re-bind the plugin service, which may post a -1 result to the callback. If getCurrentTask returns null, the chained call would also fail before the instanceof check, which is meant to handle null. So I take the task as it is and let that check decide. Nothing is reported unless it is a LoginResult.

OpenJumpTask and sendCommandToServer currently use host.context. The rest of the listener already works through host.activity, so I use that for both the command and the package name. That keeps one source of truth. Whether host.context still has other users probably needs a look.

A test should pin down three things. With a LoginResult current, exactly one command 53 goes out with from=7, under the activity's package name, and no bind happens. With null or another task type, nothing is sent.